Some local variable names in the customer-flow code are misspelled or misleading. One example is the `itent` Intent that `RepairBeautyFragment` uses to open `CustomerDrawBillDetailActivity`. The names should be corrected and made clear, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In `RepairBeautyFragment`, both branches of the `mUser.getIsFirst() == 1` check build an Intent to `CustomerDrawBillDetailActivity`. Each names it `itent`. Each puts `INTENT_M_USER` and `INTENT_IS_FIRST` into it and then starts the activity. The only difference between the branches is the boolean, which is true for a new customer and false otherwise. The misspelling is the only problem here. I rename the variable to `intent` in both branches and change nothing else.

I could fold the branches into one block that passes `mUser.getIsFirst() == 1` directly. But this is a naming cleanup, so I keep the structure and leave that out. The same pass covers other files. `itt` becomes `vehicleStateIntent`. `mobileNo` becomes `phoneID`, because it holds `Hardware.getUniqueId`. `ycb`/`ncb` become `yesCallback`/`noCallback`. The inverted `hasCard` becomes `noCard`, with its comment updated. Each renamed name is a local variable or method parameter, so no callers change. A test only needs to confirm that the extras and the target activity are unchanged in both branches.